When I change the filter on the balance detail screen while a page is still loading, rows from the old filter can land in the list after the new reload, so the list mixes filter types. Separately, if the screen is gone when a queued handler message arrives, the app can crash. The list should only ever show rows for the current filter, and late messages should be harmless.

Right now loadBalanceDetail creates a GetDetailTask as a local and executes it. The filter click handler calls resetLoadParams and loadBalanceDetail without checking isLoading, so an earlier request keeps running. Its results probably still arrive and get appended, which puts old-filter rows into the list that was just reset for the new filter. To cancel a task I need a reference to it, so the task becomes a field assigned in loadBalanceDetail. In the filter handler, if isLoading is true I call task.cancel(true) and then set isLoading to true for the new load. I chose cancelling over just ignoring the click while a load runs, because the user's latest filter choice should win. I still need to check that the task's result path respects cancellation. With AsyncTask, onPostExecute is skipped for a cancelled task. But any handler message the task posts from doInBackground before it sees the cancel could still go through, so that path needs a look.

MyHandler holds the activity through a WeakReference, yet handleMessage dereferences mActivity.get() without a null check. I'll return early when it is null, which drops the message. A test should switch filters during an in-flight load and assert that only new-filter rows appear. It should also deliver a handler message after the activity reference is cleared and assert nothing throws.